When the text handed to the JSON helper is not a valid JSON object, its String-based methods misbehave. The value lookups and hasProperty throw a NullPointerException, and the map conversions fail the same way. On top of that, the parse failure is only logged when debug logging is on, so in normal runs nothing says why. Unparseable text should give an empty answer: null for a value or bean, false for hasProperty, an empty map for the conversions. The failure should be logged at normal levels with the parser's reason, so callers can handle bad input without crashing or guessing.

Everything starts in newJSONObject(String). It catches JSONException and returns null, and its doc comment says every String overload simply passes that null on to the JSONObject variant. The catch only logs when log.isDebugEnabled() is true, even though it calls log.error. So at ordinary log levels a parse failure leaves no trace, and the message it does write leaves out the parser's own explanation.

The null then reaches code that does not expect it. getValueByName(String, String) hands it to the JSONObject overload, and its own comment admits the lookup throws NullPointerException, which the JSONException handler there does not catch. hasProperty calls jsonObject.has(key) directly. Both converToMap overloads call jsonObject.keys() before their try block. The typed getters (String, Integer, Long, Boolean, Double) pass the null along the same way, and they probably fail the same way. I still need to look at each JSONObject variant to be sure, but guarding at the String layer makes that question moot. convertToBean is probably the same. Its try block may catch a generic exception and return null, but I would rather not depend on that.

I could make every JSONObject overload accept null, but those are public methods whose callers pass a real object, and that would spread null checks across many bodies. I could also make newJSONObject throw, but its documented contract is to return null, and callers may rely on that. The narrow fix is a guard in each String overload right after parsing, returning the empty answer for its type: null for the value getters and convertToBean, false for hasProperty via jsonObject != null && jsonObject.has(key), and Collections.emptyMap() for both converToMap overloads. The newJSONObject doc comment then needs to say the String overloads return null, false or an empty map, instead of saying they forward the null.

For logging, I switch the check to isErrorEnabled so the level we check matches the level we write at, and I append e.getMessage() so the log says what went wrong, whether a syntax error or a duplicated key. This means failures now show up in normal logs. That is the point, but callers who feed in junk on purpose will see more output.

There are some edge cases. Collections.emptyMap() is immutable, unlike the HashMap the conversions build on success. A caller that mutates the returned map would now fail on bad input, so I should check the callers. I also need the java.util.Collections import if it is not already there. Text that is valid JSON but not an object, such as an array, also makes the JSONObject constructor throw JSONException, so it gets the same empty answer. While I am here, the doc comment on the typed converToMap claims that one failing conversion empties the whole result. I want to read the loop and reword that comment to describe how it really treats a top-level value that is not a JSON object. From the new wording, such a value probably maps to null.

The test should feed plain non-JSON text such as "not json" to each entry point. It should assert null from getValueByName, getLongValueByName and convertToBean with a bean class, false from hasProperty, and an empty map from both converToMap overloads. The existing conversion test stays as it is, to show that valid input still converts.